The composables that render the app list item and the rows of app cards no longer fit the current design-system component API, and some of their arguments are written as unclear accessor calls rather than readable named values. They should be brought in line with the current component signatures so the screen builds and reads clearly. Nothing visible should change: each app keeps its icon, title, description, chevron and click handling, and each card keeps its test tag so UI tests can still find an individual app.

Today `AppListItem` builds a `ListItem` using the old slot names `leftContent`, `centreContent` and `rightContent`, passes the icon to `ImageLoader` as `imageUrl` with an explicit `RoundedCornerShape.placeholderShape()` placeholder, and gives `StackedLabelDescription` a `labelTextStyle`. `AppsRow` picks `LibraryCard` when `rowSetting.appsPerRow > 1` and `LibraryCardHorizontal` otherwise, passing `text`, `paddingModifier` and `placeholderResource`. Several arguments, `Role.a()`, `Alignment.l()` and `Arrangement.g()`, are unclear calls that say nothing about their meaning. The components have moved to leading/trailing/content slots, `model` for image sources, `label`/`modifier`/`icon` on the cards, and `labelStyle` on the stacked label, so the call sites must follow.

I rename each argument to its current counterpart and replace the unclear calls with named values: `Role.Button` for the tappable list item, and `Alignment.Top` with `Arrangement.Start` for the row, which is what a left-aligned card row needs. The cards differ: `LibraryCard` takes the icon as `icon`, while `LibraryCardHorizontal` takes it as `model`, so I can't apply one rename to both. I let the placeholder use its default shape rather than the old explicit rounded one; I still need to check that default looks right for app icons.

The behaviour to keep is the branching on `appsPerRow`, the start padding applied only to multi-card rows, the `appIndex=$index` test tags, and `onAppClick(app)` on every click path. The other call sites of these components probably need the same renames. A UI test should find a card by its row tag and `appIndex`, tap it, and confirm the matching app reaches `onAppClick` in both the single-card and the multi-card layouts.